When a second push arrives while an earlier push notification is still in the tray, tapping the earlier notification opens the screen or link that belongs to the newer push. Each new push rewrites what every notification already on screen will open. Tapping any notification should open exactly what its own push carried: its own link, target and UI type. This matters because users who tap an older notification, such as a sign-in reminder, land on an unrelated page, like a later campaign. The behaviour should hold whether or not the app is running.

In `CustomReceiver` every push notification gets its content intent from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. All click intents share the same component and the `yunsc.PUSHCLICK` action, and extras do not count toward a PendingIntent's identity. So the system sees one PendingIntent, and each new push overwrites the extras (id, link, `yunsc.target`, uitype) of all notifications still shown. That is the cause of the wrong screen opening.

The receiver already computes a per-notification number, `randomNumber`, and passes it to `manager.notify`. It is digits 2 to 9 of the millisecond clock, which in effect is a seconds count. I will compute it before building the intent and use it as the request code in both branches. Then a notification and its PendingIntent share one identity. I prefer this to making the intent unique through its data URI, or to switching to `FLAG_ONE_SHOT`, because it ties intent lifetime to notification lifetime with one value. Keeping `FLAG_UPDATE_CURRENT` is still right: if two pushes land in the same second, they share an id, the later notification replaces the earlier one, and its PendingIntent is updated to match. That leaves only one visible notification with consistent extras. The branch without a link carries no extras, so the new request code changes nothing visible there. I use it anyway for uniformity.

The push-link test needs rework. It should leave the first notification shown and wait for the clock to cross a second boundary, because ids are seconds-based. Then it sends a second push with a full-screen page and asserts two notifications exist. It should check that tapping the first still starts the main screen and then the sign-in screen. It should find the spring-campaign notification by its text and check that tapping it opens the web page activity. A test that clears notifications between pushes would hide the bug.